The menu classes still check their active window through the old static date utility. The project is moving its date handling to the shared singleton helper. ExtraMenu should use that helper to parse its timestamps and to decide whether "now" falls between start_time and end_time. The behaviour must not change.

Right now ExtraMenu imports util.DateUtils and calls static DateUtils.parse three times: for nNowTime, start_time and end_time. Each call uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'", and the result goes to DateUtils.isBetweenTime. The date logic is being consolidated into util.DateHelper, which is reached through its INSTANCE field. It is probably a Kotlin object, judging by the INSTANCE access. MenuBadgeMultiLang gets the same substitution, so ExtraMenu should match it.

I will swap the import and route the same calls through DateHelper.INSTANCE. The pattern and the argument order stay exactly as they are. I am not rewriting the check with java.time. That would widen the change and risk behaviour drift, for example in how "SSSSSS" is read or how the window bounds are treated. I still need to confirm that DateHelper's parse and isBetweenTime take the same parameter types and give the same results, including on null or unparsable input, and that every other DateUtils caller moves over. A test should pin a now-time inside, before and after the window, plus the exact boundary instants.